The vertical grid adapter still targets the old Router navigation calls: channel, movie, series, event, news, card, highlight, segment and featured-product openings. Now that navigation is identity-based, these calls no longer line up with the Router. The filter-row items type has also moved into the filters feature, so the old import is stale.

The grid should compile against the current Router and filter items again. Every tile click should still open the right screen, and channels should keep showing their preloaded data. Focus callbacks may now report a missing id, and those should be handled quietly rather than crashing.

Today each holder registered in VerticalGridAdapterCreator calls a Router method built around the item itself. The short-channel handlers and both on-air-channel handlers call openChannel with an id, optionally a sourceId, and the channel object so the screen can show something before loading. Movie and series posters call openMovie or openSeries with the item, its id and its name. Program events go through openProgramEvent(it), news through openNews(it, it.url), cards through router.openCard, highlights through router.openMatchHighlight, segments through router.openSegment, and featured products through openFeaturedProduct. The filter items type is still imported from common.content.ui.items.

The Router has moved to identity-based navigation, and these entry points no longer fit it. The QuickFilterRowHolder now imports DiffAdapterItems from com.talnemex.features.filters.items. Its listener method is now onItemTransition, and the adapter builder uses register instead of type. This file has to follow both moves.

I will map each click onto the new methods rather than keeping adapters around the old signatures. Otherwise there would be two navigation vocabularies to maintain.

Channels keep their preloaded data. The short channel calls openContent(ContentIdentity.channel(it.id), ref = it). Related and on-air items already carry an identity, so they use it.identity, and the ref stays the channel object: it.item for the related short channel, it.item.channel for the related on-air channel, and it.channel for the plain on-air channel. In the related wrappers I forward it.position where sourceId used to go, which is what the new openContent accepts. The ContentIdentity reference is not among the imports I am adding, so I still need to check whether it resolves already or needs an import.

For movies, series and news, the new show*Details methods and showNews take an identity, which I build with IdentityFactory.fromId(it.id). I am aware this drops the item and the name or url that were passed before. Those screens will probably load purely from the identity now, and I should confirm they don't rely on a title being handed in.

Other clicks map more directly. Events go to showEventDetails(it.id), cards to router.showMatch(it.id), highlights to router.showHighlight(it), segments to router.showProductContent(it), and featured products to showFeaturedProductDetailsInfo(item). CardViewHolder needs its type argument spelled out as CardViewHolder<CardItem2>, presumably because inference no longer pins it once the lambda only uses it.id.

One edge case is the OnAirChannelViewHolder focus callback, which now appears to hand over a nullable id while onItemFocused wants a non-null one. I will guard it with id?.let so a missing id is simply not reported instead of forcing a cast. This applies to both the plain and the related on-air holders.

Tests should check several things:
- Each item type routes to the expected Router method with the expected identity.
- Related channels pass their wrapper's identity, position and the correct ref object.
- A focus event with a null id never reaches onItemFocused, while a real id does.
- The filter row still delivers the picked filter and its transited views through onItemTransition.